The code that reads the remote output state is cluttered. It casts every byte it reads to a character and guards an assignment that needs no guard. Because of the casts, an end-of-stream value could be mixed up with a real table character. I want the received value compared as the plain number it is, with the same results for normal bytes. The checkboxes should change only when a real match is found.

The loop reads from Tcp_ip.vstup until ready() is false. It looks for the 255, 250, 44 marker sequence, skips the byte after it, and then reads the following value into Tcp_ip.hodnota_vystupu. After that, the first i in 0..255 whose Ascii.vrat_ascii(i) equals the value is passed as binary to UkazStav. Each comparison first casts the int from read() to char. For values 0–255 that changes nothing. But read() returns -1 at end of stream, and (char)-1 wraps to a large character. That could match a table entry and set the checkboxes from a value that was never sent. Comparing the int directly lets the char promote instead. Then -1 matches nothing, which fits the comment that the checkboxes stay unchanged when nothing matches. This is probably only true if vrat_ascii returns a char or int in the normal range, and that needs a check. The "assign only if different" guard on hodnota_vystupu does nothing useful, so a direct assignment replaces it. The loop index also moves into the for statement, since nothing else uses it.

The marker flag handling and the reset of the three flags stay as they are. A test should feed 255, 250, 44, a filler byte and a value v, and check that UkazStav gets the bits of v's index. It should also check that a stream ending right after the marker leaves the checkboxes unchanged.